The frame-data parser has no tests for two edge cases of the frame file. First, when "Total Frames" counts more frames than there are position rows, the trailing frames should keep the last row's position. Second, a line in the "Word" section that has a timestamp but no word should be skipped. Both need tests so they cannot regress unnoticed.

The parser reads a header ("Total Frames", "Units Per Second", "X pixels"), then one position row per frame, then an optional "Word" section where each line is a time and a word joined by "---". I need to check what BobbleheadDataParser does in these two cases. Probably it already carries the last row forward and skips empty words, but nothing pins either down. I am only adding tests, not changing the parser. I will put them next to the existing ones in AudioComposerTest, reusing the temporary `folder` and writing a small framedatas.txt for each case.

The first test declares 3 frames but gives rows only for frames 0 and 1, with the final row "1 5 6 0" ending at the file's end. It asserts that analyzeFile returns true and that frames[2].positionX is 5. The second test has a blank line, then "Word", then "0.1---hi" and "0.6---". It asserts that getWords() prints as "{0.1=hi}", so the entry with no word is dropped and the parse still succeeds.